FilterConfig types its `settings` field as the local `Duration2` class and its `policy` field as `app.model.Meta`. Other code now handles these values as the shaded xDS matcher `Matcher` and the shaded Envoy core `Metadata`. Sibling classes such as Envelope and MatcherBuilder already work in those shaded types, so FilterConfig's accessors and fields no longer line up with them. I want `getSettings()` and `getPolicy()`, and the public fields behind them, to use the shaded Matcher and Metadata types. They should still return the type's default instance when a field is unset, so that callers never get null.

Right now FilterConfig holds `public Duration2 settings` and `public Meta policy`. `getSettings()` and `getPolicy()` read the field and fall back to `Duration2.DEFAULT_INSTANCE` or `Meta.DEFAULT_INSTANCE` when it is null. The related classes are being moved to the shaded types. Envelope's header is becoming `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.Metadata`. MatcherBuilder's `buildPartial` and `mergeMatcher` are being typed against the shaded `com.github.xds.type.matcher.v3.Matcher`, and its `getDefaultInstanceForType` returns that Matcher's default instance. If FilterConfig keeps the old types, values cannot pass between these classes without casts or mismatches.

I will retype both fields and both getters with fully qualified shaded names. Those names are long, and importing them might clash with simple names elsewhere in the package, so I prefer the fully qualified form. The other files follow the same convention. For the null fallback I will call `getDefaultInstance()` on each type and not reach for a `DEFAULT_INSTANCE` field, because the shaded classes probably expose only the static method publicly. The other files make the same switch. Once nothing in this file refers to `app.model.Meta` or `engine.proto.Duration2`, those imports go. The null-to-default behaviour itself must stay exactly as it is.

Other code in FilterConfig probably touches `settings` and `policy`: serialization size, `writeTo`, equals/hashCode (it imports `HashCombiner`), and any builder or parser that assigns them. All of that still needs a check to confirm it compiles against the new types, and nothing should still cast to `Duration2` or `Meta`. Tests should pin down two things. First, an unset settings or policy returns the shaded default instance, not null. Second, a set value round-trips through serialization and parsing unchanged.